The resource list adapter no longer builds against the card item model. It still reads id, uri, type, verbResId and unitResId, but CardItem now exposes its data under other names, and the click handler already uses recommendedItemId and recommendedItemType. The resource cards need to work again, showing image, title, description, verb icon and duration, with list updates keyed on the recommended item.

Today ResourceAdapter gives BaseListAdapter `it.id` as the identity for diffing. On bind it loads `item.uri` with a cache key built from id and type, sets the verb icon from `verbResId`, and fills the duration text with `unitResId`. In CardItem these are now `recommendedItemId`, `recommendedItemType`, `imageUrl`, `verbDrawable` and `verbStringResId`, so I map each old read onto its new name. Keeping the old names as aliases on CardItem would also work, but then one model would carry two naming schemes, and the other callers already use the new ones.

`recommendedItemId` is probably nullable, so BaseListAdapter's `idOf` has to accept a nullable result. Then two items with null ids count as the same item in `areItemsTheSame`, and I need to check whether null ids can actually reach this list. The image cache key must keep both id and type, so a card with the same id but a different type gets its own entry. Tests should check that diff identity follows `recommendedItemId`, that the cache key has the form "resource-id:…-type:…", and that the duration text uses `verbStringResId`.